The settings screens that load a device's last saved command values each do it differently. Some use one conversion helper and some another, and the request builders and senders vary from screen to screen. The driving-behavior settings dialog is one of these. All of these screens should build and send this lookup the same way, so that every screen returns prior settings consistently and is easier to maintain.

Today, when `carId` is non-empty and `commandList` has entries, this dialog runs each command through `EnvUtil.convert` and adds it with `CommandJsonUtil.add`. It then calls `CommandSender.queryCommandSettings` with `CommandJsonUtil.build()`, `ApiClient.getRequestKey()`, `deviceType` and a `CommandSender.CommandCallback`. The other popups and dialogs reach the same kind of request through different entry points: `queryHistory`, `send`, `queryCommand`, plus `parse`/`getCode`, `setJson`/`getJson` and `setCommand`/`getCommand`. I am moving all of them onto one path. Each command name is queued with `ParamBuffer.addName`, the JSON is taken once with `ParamBuffer.takeNamesJson()`, and the request goes through `CommandLogLoader.fetchLastCommand` with a `CommandLogCallback`. Conversion here moves to `EnvHelper3.convert`, which other screens already import.

This dialog can queue several names before the JSON is taken, so the take probably has to drain the buffer. Otherwise names from one screen could leak into the next request, and I need to check this. The comment about adding everything before `build()` still mentions the old call and should be checked too. The guard on an empty `carId` or list keeps the request from being made at all. This callback declares `obj` as nullable while the S16L dialog declares its `resultData` as non-null, so I need to confirm what the new callback interface allows. A test should check that every converted name ends up in one request, and that a second call does not carry names left over from the first.